Access collection codes are built from the current date using one SimpleDateFormat that is shared across the singleton service. When requests run at the same time, the date part can come out corrupted. Concurrent requests should always get a correct yyyyMMdd date string.

Right now the service keeps a single static SimpleDateFormat with the pattern "yyyyMMdd" and calls format on it for every code it generates. SimpleDateFormat holds mutable internal state, the calendar it formats through. So two threads calling format at once can interfere and produce a wrong date string, which then goes into the generated code next to the company code and the sequence. The Javadoc on the field already admits that concurrent calls share the instance.

The smallest fix is to wrap the format call in a synchronized block on the simpleDateFormat instance, and to update the comment so it says calls hold that lock. Creating a new formatter on every call, or switching to DateTimeFormatter, would also work. I'm keeping the shared field and the same output, though, and the lock only covers a short format call. Any other code that uses simpleDateFormat would need the same lock, so that still needs a check. A test should run many concurrent calls and confirm each one gets today's date in yyyyMMdd form.